The photo grid adapter is hard to read because its fields have names that say nothing about what they hold: pre_pos, wantW, pathRes, list and viewPos. The same problem shows up nearby as leftover clutter: locals that are never used, aliases that only copy a field, a call whose result is thrown away, a needless cast, and an option view named "transpose" that is really the free option. I want these classes to read clearly, so that the next change to selection or thumbnail loading starts from code whose names match what it does. Their behaviour must stay exactly the same.

The adapter keeps three kinds of state. There is the index of the selected photo, starting at -1 and set to 0 when the constructor gets a non-empty array. There is a thumbnail width of one third of the screen width, and the array of file paths. There is also a map of loaded bitmaps, wrapped in a SoftReference that the field itself keeps strongly reachable, and the tick view that last showed the selection. All of this works, but the names pre_pos, wantW, pathRes, list and viewPos hide what each field means. A reader has to trace every use to learn that list is a thumbnail cache and viewPos is the tick ImageView. I'll give them names that describe their role: selectedPos, thumbWidth, paths, thumbCache and selectedTickView. The Javadoc above the SoftReference names the field directly, so its text has to follow the rename or it will be wrong.

The constructor and setPaths take a parameter called res. I'll rename it to paths to match the field. That shadows the field, so every read inside those methods goes to the parameter. This is harmless, because both methods assign this.paths = paths first, and the later length checks (the paths.length > 0 test and the selectedPos >= paths.length clamp) then see the same array either way. The clamp logic itself stays as it is: a shorter list moves the selection to the last index, and an empty list gives -1.

In setSelect(int, View) the code casts viewPos and v to ImageView only to call setBackgroundResource. That method is defined on View, so the casts do nothing, and I'll drop them. selectedTickView stays typed as View, since setSelect receives a plain View. The guard stays the same: the old tick is cleared only when selectedPos > -1 and a tick view is stored.

I'll do the same cleanup in nearby code. PhotoDeleteClickListener calls file.getPath() and ignores the result, and it aliases this.activity into a local photoActivity through an assignment inside a condition. I'll remove the call and use this.activity directly, keeping the same branches: preview the current selectedPos if it is still in range, otherwise move to the last photo when any remain. LotteryActivity has an unused LayoutInflater local. Its setCoinText copies b into spanBuilder only so the posted Runnable can capture it. I'll rename b to builder and capture it directly. That depends on builder being effectively final, which it is since it is never reassigned, but I still need to check that the project's Java source level allows capturing a local not marked final. ImageTextDialog and ScoreDialog each copy a TextView field into a local used once, so I'll call the field directly. In TaggedOptionsDialog, the view behind R.id.btn_ad_for_free is named transpose. I'll rename it freeOption and update the two comments that mention it. It still gets tag 3, the same tag as googlePlayProduct4.

PhotoActivity has its own selectedPos field, separate from the adapter's new private selectedPos. They don't clash, because the listener only uses the activity's field, but I should keep in mind that the same name now exists in both places. The adapter fields are private, so nothing outside should refer to them. A quick search for the old names across the project is still worth doing in case something reaches them by reflection.

Since nothing should change in behaviour, tests should pin the current contract. getCount should equal the array length. getItem with an out-of-range index should return the exception text rather than throw. A new adapter should have selection 0 when there are paths and -1 when there are none. setPaths with a shorter array should clamp to length - 1, and with an empty array to -1. setSelect(pos, v) should reset the old tick to round_shape and set profiletick on the new view, and setSelect(pos) should change only the index. For the delete listener, a test should check that removing the last photo moves the preview to the new last index.